In the message detail screen, several things go wrong around loading and downloads. The message list is loaded as though it were off the main thread, but the load actually runs on whatever thread subscribes. The progress indicator stays up after some message operations finish normally. The unread-count callback can crash once the view has gone away. A failed file download also deletes the message from storage, so the user loses it instead of being able to try the download again. Each of these should behave sensibly.

Where the message list observable is built, the code calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) but throws away the results. RxJava operators return new observables, so the subscription uses the original chain and runs on the calling thread. I'll assign each result back to observable before subscribing. I won't fold it into one fluent chain, because assigning keeps the existing shape and is the smallest fix.

Two subscribers have empty onCompleted methods, so the progress shown for those operations is probably never hidden on success. I'll call getView().hideProgress() there. showUnreadCount calls getView() directly, and the view may be detached when the async result comes back. All three places need a null check on getView() first, the same guard the rest of the presenter probably already uses. An early return is enough, because nothing else in those methods matters without a view.

The download onError handler resets the in-memory bean to DEFAULT with chatType 0, but the background task deletes the stored row. After that, a reload drops the message. Since the intent is to let the user retry, the stored row should match the bean, so I'll call updateMessageSendStatus(uuid, DEFAULT.code) instead of deleteMessage. The existing comment describes the deletion, so it needs updating. I should check that updateMessageSendStatus exists on MessageService with that signature. chatType is only reset in memory, which may need a look. A test should check that the list subscription really runs on io and delivers on the main thread. It should also check that a failed download leaves the row in DEFAULT status rather than deleted, and that onCompleted hides progress without crashing when the view is detached.